The location-permission result handlers go through a separate helper class (j$.util.Map$_EL) to read each permission from the result map, where they could ask the map itself. This helper appears in several callbacks. The handlers should read the result map directly, with behaviour unchanged: a permission missing from the map is treated as denied.

Today, when the permission launcher returns its result, ActivityResultListener calls Map$_EL.getOrDefault(result, key, Boolean.FALSE). It does this first for ACCESS_FINE_LOCATION. Only if fine is not granted does it check ACCESS_COARSE_LOCATION. The FALSE default makes a missing entry count as denied. Routing through the helper adds an import and a layer of indirection, and Map.getOrDefault does the same lookup. So I will call result.getOrDefault with the same key and default and drop the j$ import. The b.l non-null checks, the Boolean casts and the fine-then-coarse ordering stay as they are.

The same pattern appears in the MultiCallback classes that handle the address, studio-locator and other fine/coarse branches, so I will change those to match. This relies on Map.getOrDefault existing at runtime, which it does only from API 24. If the app's minSdk is lower, this probably needs a look before relying on it. A test should cover three cases: fine granted, only coarse granted, and an empty map. The empty map must still take the denied path.